The Retrofit builder in HttpClientFactory sets its callback executor using fully qualified android.os.Handler and android.os.Looper names inline, which reads awkwardly next to the rest of the file. Please tidy this so the class reads cleanly, with no change in behaviour.

Right now HttpClientFactory builds Retrofit with a callbackExecutor made from a method reference to post on a Handler bound to Looper.getMainLooper(). The comment explains the intent: callbacks arrive on the main thread, as Retrofit delivers them on a device. The only problem is style. Both classes are written out in full with android.os inline, while other types in the file, such as the interceptors and SuppressLint, come in through imports. That makes the builder chain harder to scan.

I'll add imports for android.os.Handler and android.os.Looper and use the short names in the executor expression. I'm not pulling the Handler out into a field or a helper, because that would change when it is created without any real gain. It stays one Handler per builder call, tied to the main looper, and the adapterFactory null check stays as it is. Nothing else depends on this, so no new test is needed. Any existing test that checks callbacks run on the main looper should keep passing.